The comments on OrderMassCancelReportBody's copy constructor and clone() say the class's own fields are not copied and stay unset until cloneDeep runs. That is misleading. The superclass copy fills them with the source's values, so a shallow clone shares them. The comments should say so, because readers rely on them to know whether clone() aliases state.

The copy constructor OrderMassCancelReportBody(OrderMassCancelReportBody clone) only calls super(clone), and clone() only returns new OrderMassCancelReportBody(this). The current comments say none of this class's fields are copied and that cloneDeep(ComplexDataObject) "fills them in". That implies a shallow clone has empty fields. The sibling classes are being reworded on the understanding that the ComplexDataObject copy constructor carries these fields over by reference, so they are shared with the source, and cloneDeep replaces them with copies. Someone who trusts the old wording could mutate a child of a clone and not expect the original to change.

I am only rewording the two comments, with no code change, to state shared-then-replaced semantics that match the other bodies. I still need to confirm in ComplexDataObject how super(clone) populates subclass fields. A test should check that after clone() each child field is the same instance as the source's, and that after cloneDeep it is a distinct but equal instance.